The scheduled-messages list adapter refers to the RecyclerView and AlertDialog APIs through short, unclear names: a base class `RecyclerView.a`, holder `RecyclerView.w`, overrides `a()`, `e()` and `c(int)`, and dialog builder calls `b.a`, `.a`, `.b` and `.c`. These do not match the support library the app builds against, so the app cannot be compiled and launched on a host. This blocks anyone running or checking the home screen. The adapter should compile against the standard support library and behave as it does now: show scheduled items and confirm before deleting one.

Right now ScheduledAdapter extends `RecyclerView.a` and its holder extends `RecyclerView.w`. It overrides three methods, all named `a`, which by their signatures are the item count, holder creation and binding. Binding reads the holder position through `e()`. The delete menu builds a dialog with `new b.a(context)`, chains `.a`, `.a`, `.b` and `.c`, and after a confirmed delete calls `c(adapterPosition)` and `a(adapterPosition, items.size())` on the adapter. None of these names exist in the published support library, so the class does not compile there.

The fix is to map each call to the real API, using the signature and the use site to pick the name. `a()` returning `items.size()` is `getItemCount`. `a(ViewGroup, int)` returning a holder is `onCreateViewHolder`, and `a(holder, int)` is `onBindViewHolder`. On the holder, `e()` is `getAdapterPosition`. The dialog chain is `AlertDialog.Builder` with `setMessage` for the confirmation string, `setPositiveButton` and `setNegativeButton`, then `show`. The two notifications are `notifyItemRemoved` and `notifyItemRangeChanged(position, count)`. I thought about wrapping these in a thin local shim with the short names. That would keep the unclear names alive and hide the real contract, so I rename at the call sites directly. The `@Override` annotations make the compiler confirm that each renamed override hits a real superclass method.

I keep the behaviour exactly as it is. Each renamed call should do what the old call did and nothing more, so this work does not change when the position is read or how deletion updates the list. Whether reading the position once at bind time is correct is worth a separate look. The one mapping that needs care is the first dialog call. It takes the string resource `R.string.delete_confirmation`, so `setMessage` fits better than `setTitle` for a confirmation question. I'll check how the layout looks with it.

This cannot land alone. ContactAdapter uses the same short RecyclerView names. It also uses image-loader classes `c_2` and `d_2`, which map to `DisplayImageOptions` and `ImageLoader`. Its click handler calls `e().c()` on MainActivity, which maps to `getSupportFragmentManager().popBackStack()`, and its filter calls `c()`, which maps to `notifyDataSetChanged()`. All of these need the same treatment in the same pass. Other screens, such as the compose fragment, probably need checking for similar names, and the build must depend on the real support and image-loader libraries.

For testing, the Robolectric start harness that launches MainActivity with a few stub contacts is the first proof: the app must compile and the home screen must render. Beyond that, a test should fill the adapter with a few DbItems and check that `getItemCount` matches the list size. It should bind a holder and check that the name text shows the numbers summary. It should also click the menu button, confirm the dialog, and check that `MessageRepository` received the delete for that item's id and that the list shrank by one.